Several Robolectric tests wait for store texts (new goods on the home page, the shown entries of each tab, a Jiangmen store product) by reading only the texts currently drawn on screen. When a page is longer than the emulated phone, items further down in a list or scroll view are never laid out, so the waits time out even though the app works. Tests should be able to wait for texts anywhere on a long page, reading it the way a user scrolls down.

Right now the tests wait with AppRun.waitFor on a predicate over AppRun.texts of a root view. That only collects texts from views that exist at the moment. A RecyclerView or AbsListView creates rows only for the visible part, so a goods name beyond the first screen never appears and the wait fails. Making the screen taller in the test config would hide the problem instead of reading the page as a user would. Querying adapters directly would skip checking what is actually drawn.

I want a helper that keeps a running set of every text seen so far and compares it with the wanted collection. Between polls it scrolls the page down. Each poll finds the outermost visible, non-zero-height views that can still scroll down and moves each by half its height, so rows scrolled out earlier stay counted in the set. RecyclerView gets scrollBy and AbsListView gets scrollListBy, because plain View.scrollBy does not move their rows. Other scrollers use View.scrollBy. A view that cannot scroll further lets the search go on into its children, so nested lists are reached once the outer view hits its end. Everything runs inside waitFor, so it still ends with waitFor's timeout.

The callers in StartTest and ChooseCityTest move to the helper. In the tab loop I run it after the home-menu taps, since scrolling first could push "全部分类" and "农技大讲堂" off screen. The board-topics check stays a separate waitFor. FilterTest also has to wait: it now keeps tapping sel_more until a dialog opens, because the filter only opens once the category's attributes arrive.